The permission-grant flow in the theme preview screen, like several other screens, routes its side effects through a project-local callback wrapper with its own default error and completion handlers. We want these flows on RxJava's standard do-on-each behaviour and its stock no-op callbacks, so all screens share one well-understood implementation instead of a parallel local copy.

Today the grant branch of DispatchSupplier maps the result through a ZipObserver, wraps successWrapper with RxDefaults.ON_ERROR and RxDefaults.EMPTY_ACTION in a CallbackSubscriber, and subscribes. GroupInvitePreviewFragment, MomentsActionHandler and PushPayloads build the same kind of wrapper with default holders, RxDefaults in two of them and SchedulerHolder2 in MomentsActionHandler. I plan to construct RxJava's ObservableDoOnEach directly, typed as Consumer and Action, using Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for completion. Updating only the callbacks while keeping CallbackSubscriber would still leave two parallel side-effect operators in the codebase.

ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, so the empty action goes into both trailing slots. The existing comment calls the error path "the default error handler"; it needs checking that an empty consumer matches what RxDefaults.ON_ERROR did, and the comment may need rewording. Every other caller of CallbackSubscriber and the RxDefaults fields must switch too, and the imports added here. A test should confirm that a grant result still reaches ThemeAction through successWrapper, and that an error or completion triggers no extra callback.